Every endpoint handler in the operator-group REST controller stores the incoming request on itself as an attribute, and each one does it with a pointless upcast of the request to Object. Static analysis and IDE inspections flag this as a redundant cast in every method, and the same noise shows up in the operators controller. We want these handlers to read cleanly and stop producing warnings, with no change in behaviour: the same attribute name, the same stored value, and the same handling of guests, errors and responses for every operation.

Every handler in OperatorGroupsApi starts the same way. It puts the HttpServletRequest into itself under the name "request" and then sets "restOperation" to a string like "POST /{user}/operator-groups" or "GET /operator-groups/{id}". Next it sets "errorType" to org.alnovel.web.rest.model.Error.class and calls ServletHelper.denyGuest(request). The first of those calls is written as request.setAttribute("request", (Object) request). setAttribute already takes an Object as its value, so the cast adds nothing. The compiler widens the reference on its own, and the bytecode is the same with or without it. The cast only clutters the line and trips redundant-cast inspections.

Why was the cast written at all? A cast like this can matter when overloads make a call ambiguous. Here setAttribute is the standard servlet method with a single (String, Object) signature, so that reason does not apply. I see no other reason in these handlers. The same pattern appears in OperatorsApi, in getGeneralOperatorsDataForSearch, getOperatorDataForNew, getUserOperatorsDataForSearch, registerOperator and further down. I'll clean it there in the same pass so the two controllers stay consistent.

The fix is to drop the cast and pass request straight through. There are eight places in this class: createOperatorGroup, deleteOperatorGroup, getOperatorGroupDataForEdit, getOperatorGroupDataForNew, getUserOperatorGroupsListData, listOperatorGroupsByUser, updateOperatorGroup and viewOperatorGroup. I'll leave everything else in each method alone. That covers the restOperation strings, the errorType attribute, the denyGuest call, the mappings, the produces/consumes settings and the method signatures. The change stays purely cosmetic and easy to review. I considered pulling the repeated setup into one helper shared by all the handlers, since every method starts with the same few attribute calls. That would be a larger structural change, and these controllers have a very regular, template-like shape. Changing that shape by hand could make them drift from however the rest of the controllers are kept in step. Probably these files are regenerated or kept in sync from a common pattern. So whatever template or source produces this style should get the same fix, or the cast will come back. That still needs a look.

There are no real edge cases in behaviour. Whatever reads the "request" attribute later, probably error handling or a filter, gets exactly the same object, because the cast never changed the runtime type. Nothing that calls getAttribute("request") and casts the result back to HttpServletRequest will notice. The request is stored inside itself, which is odd but already the case, and removing the cast does not change it. Any code that relies on that self-reference keeps working.

Beyond the two API controller classes, nothing else has to change. No signatures move and no imports become unused, since Object needs no import. The annotations are untouched. The one follow-up is to grep the other controllers for the same "(Object) request" pattern, so the cleanup is complete rather than partial.

A new test would add little, since this is a behaviour-neutral edit. If there is coverage, the useful thing to confirm is that after any of these endpoints runs, the "request" attribute holds the same HttpServletRequest instance. "restOperation" should still match the expected operation string, for example "PUT /operator-groups/{id}" for updateOperatorGroup. Guest callers should still be rejected by denyGuest. A compile with redundant-cast warnings enabled, showing none left in these classes, is the most direct check of the goal.